The snapshot-opening code in SnapshotSaver checks the result status against the bare numbers 4002 and 4004. Readers cannot tell what those values mean or confirm they match the Play Games codes. Use the library's named status codes so the intent is clear and stays tied to the API.

The method in SnapshotSaver that opens a snapshot reads statusCode from the open result. On CommonStatusCodes.SUCCESS it returns result.getSnapshot(). It also returns the snapshot when the code equals 4002 or 4004, and any other code gives no snapshot. Those two literals are opaque. I believe they are the Play Games codes for "snapshot contents unavailable" and "snapshot conflict", and GamesStatusCodes has named constants for both: STATUS_SNAPSHOT_CONTENTS_UNAVAILABLE and STATUS_SNAPSHOT_CONFLICT. I should check that those constants really hold 4002 and 4004, because the point is to keep behaviour exactly the same.

The fix is to import GamesStatusCodes and compare against those constants. I am not merging the branches, since each may later get its own handling. Nothing else needs to change. A test should confirm that success, 4002 and 4004 each still return the snapshot, and that any other code still falls through to the no-snapshot path.